In InAppUpdateSnackbar, the field holding the MainActivity is named `activity2`. The name says nothing about what it holds and reads like a duplicate of something else. It should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

InAppUpdateSnackbar extends InAppUpdateLifecycle. Its constructor passes the activity to super and also keeps it in its own public final field, `activity2`. The only use I can see is in onInstalled. There it is copied into a local `activity`, which is then used for findViewById(R.id.main_home_container) and the fallback to the decor view. The "2" is probably there to avoid clashing with a similarly named member in the superclass, but it leaves the purpose unclear. I'll rename the field to `mainActivity`. That name states the concrete type and stays clear of any inherited name. I'll keep the local `activity` in onInstalled as it is, so the rest of the method body stays unchanged.

This is purely a rename with no change in behaviour. Because the field is public, I still need to search the project for any other references to `activity2` on this class before finishing. There is no new logic to test. Compiling the project, plus any existing snackbar behaviour tests, should be enough to confirm nothing broke.